The maze encounter test only proves that walking in the maze triggers a fight. Nothing checks that the fight finishes and play returns to the map. Nothing covers cavern encounters, which should start with a different battle mode than maze ones. Without such a test, a regression there would go unnoticed.

The current test, stepsInTheMazeMeetEnemies, alternates DOWN and UP keys from Host.inMaze() until encounterTrigger is set. It allows at most 4000 steps. It then waits for sceneId 11 or 12 and stops there. It never leaves the battle and never looks at battleMode. I want the same encounter routine to work in a second area, so I am pulling it into a static helper. The helper remembers the starting sceneId. Once the battle is entered, it issues command(1, 1) and waits until that scene is back and statusBarTop0 is 0. It returns the host so calls can be chained.

The renamed test first checks that the maze fight has battleMode 0. It then sets storyStage to 3, which is probably what opens the way onward. It walks right 19 and up 40, then waits for sceneId 7 with pendingBattleB cleared. That guard matters: without it a leftover battle could fire before the walk loop starts. The test finally expects the cavern encounter to report battleMode 1. Whether command(1, 1) reliably ends a battle in both areas still needs a look.